The DAO implementations are hard to follow because their comments talk about m(), r() and f(), while the code next to them calls endTransaction() and setTransactionSuccessful(). The adapter calls also have one-letter names like i(). Comments and calls should use names that say what they do, consistently across the DAOs, without changing behaviour.

Today the insert in KidDaoImpl runs inside b0.j on the database. It begins a transaction and calls insertionAdapter.i(kid). It marks the transaction successful only if that call returns, and ends it in finally. The comment explains this in terms of m() and r(), but the code right below calls endTransaction() and setTransactionSuccessful(). A reader has to map the letters to the real calls, and i() says nothing about inserting. The query path has a similar comment: it says the statement is "passed to f()" once the cursor is closed.

I want to give the adapter's insert a descriptive name and rewrite the comments to use the real method names. The call at the end of the query, _statement.f(), stays as it is here. I still need to check that "release()" in the reworded comment really describes what f() does on that statement.

The adapter rename has to reach every caller. TipsDaoImpl, PlanDaoImpl and PlanExercisesDaoImpl use other one-letter adapter methods and need the same treatment. The order of begin, work, success and end in each try/finally must not move. Tests should pin down two things: an insert that returns is committed, and one that throws is rolled back. They should also check that the query still closes its cursor and frees its statement.